The order-book ratio (weibi) comes out wrong when bid and ask volumes are large. The total volume is squeezed into a narrower type before dividing, so big books can give a flipped sign, a nonsense value, or 0. The ratio should stay correct for any realistic volume.

Right now getWeibi adds the ten buyCount and sellCount fields and casts the total to int before using it as the divisor. The explicit cast suggests these count fields are probably long. Once the real total goes past the int range, the cast wraps it. The divisor can then turn negative, which flips the sign of the ratio. It can also wrap to exactly zero, so the x != 0 guard returns 0 even though the book has volume. The numerator has no such cast: it is computed at full width and only then converted to float. So only the denominator is broken.

The fix is to keep the total as a long and drop the cast. The existing guard and the float division then work as intended. I don't want to clamp or convert the total to float early, because that would still lose precision or hide the problem. An all-zero book should still return 0. A test should set counts whose total exceeds the int range and check that the result is between -1 and 1 with the right sign. It should also check that an empty book returns 0.